Several methods in the level map screen use local variables whose names say nothing about what they hold: the movement helpers and the gate-animation step each return a value called "flag", and the loop that lays out the map nodes works with i, j, k, i2 and j2. This makes the movement rules and the node layout hard to follow and easy to break when someone edits them. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same node positions, same movement results, same gate completion.

Right now tryMoveUp, tryMoveLeft and tryMoveRight each start with a local boolean called flag set to false. They set it to true when they pick a new targetLevel and return it at the end. The gate-animation method near onKeyPressed does the same thing: flag is true only when gatePhase reaches 6, and in that case it also marks the current cell with 6 and clears animStarted. The meaning in each case is clear enough once you read it. In the movement helpers the value means "a move happened". In the gate method it means "the animation is finished". So moved and done say what the name currently hides.

The layout loop is the harder one to read. It starts at node 1 and stops before the final node, which is placed separately afterwards. j2 is the node index, i2 counts position within the current row, and k is the length of that row. j and i are the x and y being written into mapCells. When the column count reaches the row length, the loop starts a new row. It takes the x and y of the node that sits rowLength entries back, shifts them by 28 left and 62 up, makes the row one longer, and resets the column to zero. Renaming these to node, column, rowLength, nodeX and nodeY turns it into a readable triangular layout.

I am limiting this to renames and leaving the structure alone, even where the code hints at a tidier version. The movement helpers could return early instead of carrying a variable. tryMoveUp sets moved to true in both halves of its walkFrame branch. The loop adds 28 to the x coordinate twice in a row, which is an effective step of 56. Folding that into one step, or collapsing the branches, would be a separate change with its own risk. Keeping the statements identical means the renamed code can be checked line by line against the old logic. I will leave the doubled increment exactly as it is.

Before applying the new names I still need to confirm that none of them collide with or shadow existing fields in the class. A field called moved, done, column or nodeX would quietly change which variable the code reads. The loop's bounds must stay the same: node runs from 1 while it is below mapCells.length / 3 - 1. The check against triangularSum(5) - 1, which decides between the values -1 and 5 for each cell, must also stay. All of these are locals, so no callers or other files should need changes. A quick search for the old names inside these methods will confirm nothing was missed.

Edge cases are mostly about not changing the order of operations. In the loop, the row-start check has to run before the cell is written and before x is advanced. That ordering is what puts the first node of each row above and to the left of the node rowLength entries back. In tryMoveLeft and tryMoveRight, the walkFrame toggle happens before the branch that sets moved, and that order must stay.

A test should pin down the coordinates and cell values that the layout routine writes into mapCells for every node, compared with the current output. It should also check the boolean results of the three movement helpers and the gate method for representative states. That means the special case for currentLevel 13, both walkFrame branches, and a gatePhase of 6 compared with any other value.